The follow-anchor list screen, like other screens under the "me" section, calls its own older helpers. It runs background work through one thread helper and reads followed anchors through a user manager singleton. It closes a load-more through a task utility and ends the pull indicator with a list-view method that varies between screens. These duplicates should be retired in favour of the shared equivalents, so every list screen pages and stops loading in the same way. Load-more behaviour must stay as it is.

Right now FollowAnchorActivity holds a `UserManager.getInstance()` field. It launches both `loadData` and `onLoadMore` through `ThreadUtil.execute`. After `loadMoreFollows` it calls `TaskUtil.complete(this)`, and inside the posted runnable it ends the list state with `listView.stopLoading()`. Sibling screens such as CollectActivity, MyReceiveGiftActivity and ShareIncomeActivity are moving off the same helpers; CollectActivity currently uses the same post-load call and stop method as this screen, while the other two each use differently named ones. So I am making this screen match them rather than keeping a private variant. I will switch the field type to `UserInfoRepository` and keep the field name `userManager`, so the body stays untouched. The thread helper becomes `ThreadPoolUtil.execute`. The post-load call becomes `MiscUtils.runWithMinDuration500(this)`, which by its name probably enforces a minimum duration. The stop call becomes `stopRefreshLoad()`. The `TaskUtil`, `ThreadUtil` and `UserManager` imports go, and the new ones come in.

Behaviour should not change otherwise. The pre-load size snapshot is still compared against the new count to decide there is no more content. All adapter and list updates still happen only inside `handler.post`. I need to confirm that `UserInfoRepository` exposes `anchors` and `loadMoreFollows` with the same semantics, and that the shared helper tolerates being handed the anonymous Runnable, as the old call did. A test should check that load-more with an unchanged anchor count reports no more content. It should also check that the list always leaves its loading state, on both success and failure.